Room-type checks and the owner's special mic position are written as bare numbers across the room code: type 2 in RtcEngineHandler, and -1 for the owner's mic. That is hard to read and easy to get wrong. Use the named room-type and mic-position values already used elsewhere, with no change in behaviour.

In RtcEngineHandler, a reported uid whose mic position can't be found makes getMicPosition return Integer.MIN_VALUE. If that uid is the room owner and the room type is 2, the code sets the position to -1. Type 2 is the light-chat room, and -1 is the owner's (boss) mic, which the comment calls the public-channel position. Both numbers are magic literals. The same -1 shows up in the gift-value code and in the auto up-mic call for single rooms. The type checks for CP and single rooms also compare against raw 5 and 6.

I'll replace the literals with RoomInfo.ROOM_TYPE_LIGHT_CHAT and AvRoomDataManager.POSITION_BOSS_MIC. That means importing RoomInfo here. I'll keep the MIN_VALUE check unchanged, because that sentinel comes from getMicPosition and isn't a room concept. The constants must equal 2 and -1 exactly. A test should check that an owner with no mic in a light-chat room still maps to -1, and that owners in other room types keep MIN_VALUE.